When the H265 decoder fails to set up, the caller is never told. Its callback is simply not invoked, and a partly created codec can stay allocated. Callers need to hear about the failure so they can react, and the codec should be freed.

Today the setup catch logs "创建解码失败", sets enabled to false and returns. The finally block starts decoding only when enabled is true, and its comment says a failed setup never calls the callback there. So on failure nobody reports back. Whoever waits on callback.onResult gets no answer, and any codec object created before the exception is left as it is. I could move the notification into finally for both outcomes, but the comment ties finally to the success path. Keeping the failure handling in catch keeps the two paths apart.

In catch I release the codec if it is non-null, wrapping release in its own try because a half-configured codec may throw. Then I null the field and, if a callback exists, call onResult(false) and clear it so it fires only once. I update the finally comment to match. A test should force setup to fail and check that onResult(false) arrives exactly once, that codec ends up null, and that decoding never starts.